Two device-risk behaviours are off. First, a battery broadcast without a "plugged" extra is treated as running on battery; it should count as charging instead. Second, when the risk-days indicator reaches its limit, the collect report is sent straight out with tag and desc. It should go through the normal config-driven reporting path, so limited tags follow the same counting and already-reported rules as everywhere else.

Today the charging check reads the "plugged" extra with a default of 0 and returns plugged != 0, so a missing extra looks exactly like running on battery. I want a missing value to count as charging. Changing the default to -1 does that without touching the comparison: 0 still means battery, any real plug type stays true, and a missing extra now reads as -1, which is nonzero. The comment needs to say this, and a test should cover all three cases: extra 0, a positive value, and no extra.

In the limit-reached branch, the code adds tag and desc to body and calls reportRisk directly. It skips posting RiskDeviceDaysAdd again because it assumes the server has already counted the day. I'd rather call setConfig(true, tag, desc). With a positive limit, setConfig probably routes the tag through reportRiskWithLimit, which posts RiskDeviceDaysAdd and skips devices that were already reported. This keeps one path instead of a hand-built copy of setConfig's report. I still need to check that setConfig has no other side effects here, and whether body is used anywhere else once the puts go away. A test should check that reaching the limit triggers exactly one RiskDeviceDaysAdd post and none when the device is already reported, and that showInterfaceRisk still runs.